BorderedStatusLambda, the restart lambda that draws a bordered card image over a background with an optional status line, no longer builds with the rest of the Compose code. It is written against short, unclear type and method names that match neither the Compose runtime nor our own card, theme and constants classes. It also calls its superclass constructor after assigning fields, which Java rejects. It should compile against the real Compose API and the project's current member names, while keeping the same layout, colours, labels and handling of a null card.

Today the class emits a box that fills its space and holds three children. The first is a background column whose modifier paints a colour chosen by the card's flag. The second is a centred column showing the card image with a 1-unit rounded border. The third is a padded status column that shows the card's status text when there is a card. Every call goes through names like K.q_2, composer.Z, composer.O, K.d_2.W and v0.i_2.f, and the class extends k5.k_2 and implements j5.e. None of these match Composer, Lambda or Function2, so nothing resolves. Separately, super(2) comes after the field assignments, which Java does not allow.

I read each call by its role in the node-emission sequence. The skip check becomes getSkipping and skipToGroupEnd. Node start and creation become startReusableNode, getInserting, createNode and useNode. The boolean-argument close splits in two: r(true) becomes endNode and r(false) becomes endReplaceableGroup, while W(key) becomes startReplaceableGroup. The setter table becomes the ComposeUiNode.Companion getters, and the compound-key-hash update becomes updateRememberedValue followed by apply. The class becomes a Lambda implementing Function2, overrides invoke, and returns Unit.INSTANCE.

I keep the explicit emission sequence rather than rewriting this as a Kotlin composable. The group keys (-1455049008, -1455048991, -775088879), the changed-flag arithmetic for the painter and the 54 and 0 policy flags all have to stay exactly as they are. Where a Compose API takes Dp or Color value classes that Java can't call cleanly, such as background, padding, border, rounded shapes, SolidColor, black and text, I route through ComposeCalls helpers that take floats and longs. The painter comes from a Kotlin cardPainter exposed under ComposeHelpers.

The null-card path matters most. With no card, the background uses AppColors.light(), the frame padding is 0, the content scale is Crop, the label is the no-cards string, and the status group stays empty but still opens and closes. With a card, the background is accent() only when item.selected is true. Padding is 3 only when isValid() holds, the scale is Fit, and the label is the detected text, one space, then item.describe(context). The border is black when borderHighlighted is set and otherwise matches the light background. Both label branches start exactly one replaceable group, and a single endReplaceableGroup closes whichever ran. There are four endNode calls for the four nodes: the box, the background column closed at once, the image column closed after Image, and the status column.

The member names also have to line up with what the project has now. On Card that means selected, isValid and getName(detailed, composer). The theme accessors live in app.theme.AppColors, and the status size is GameConstants.space20. I still need to confirm each of these exists with that signature. ComposeCalls needs the border and the other wrappers I call, and CardCanvasLambda gets the same treatment for its drawImage. The skip condition, the painter-flag expression and the selectedFlag choice of Bottom and Start versus Center and CenterHorizontally stay unchanged.

A test should compose this lambda with a null card and with a selected, valid card. It should check the background and border colours, the content scale, the exact label string with its single space, and that status text appears only for a non-null card. It should also confirm composition completes without group-imbalance errors, and that passing flags whose low bits equal 2 while skipping emits nothing.